The fields that `AdParameters` exposes to ad network adapters have names that read awkwardly: the network identifier is `networkUUID` and the network's configuration is `data`. Rename them to `uuid` and `params` throughout, so adapter code reads consistently with the network config it comes from.

`AdWrapperFactory` builds an `AdParameters` for each primary network and again for each fallback. Both times it copies `uuid` into `networkUUID` and `parameters` into `data`, and carries `placement` and `priority` (default 0) through unchanged. The mismatched names are the problem. `data` in particular says nothing about what it holds, and the network object already calls these `uuid` and `parameters`. I'll rename the constructor arguments to `uuid` and `params` at both call sites and leave the values as they are.

This is a rename only. The primary and fallback paths keep their current structure, and the null checks and `generateAdDataWrapper` calls stay as they are. The rename also has to happen in the `AdParameters` declaration and in every adapter that reads `networkUUID` or `data`. Those usages still need a project-wide search, because the compiler will flag named-argument uses but a `data` name may be shadowed elsewhere. A test should check that a built wrapper's parameters carry the network's uuid and parameters, for both a primary network and a fallback.